The image picker's handlers are written against our own reactive.ValueHandler callback. That means they can't be handed straight to RxJava subscribe calls. The picker's result, permission, error and throwable handlers should plug directly into RxJava streams, with no adapters, and keep behaving as they do today.

ImagePickerErrorHandler implements reactive.ValueHandler and overrides handle(Object). Its only work is a null check on the builder through Objects.requireNonNull, so picker errors are dropped and the handler throws only when the builder is null. The sibling handlers for throwables, results and permissions follow the same pattern. Because of that, wherever RxJava is subscribed, each one probably has to be wrapped or bridged. I'd rather have each handler implement io.reactivex.functions.Consumer<Object> and rename handle to accept than add a ValueHandler-to-Consumer adapter. Consumer has the same single-method, untyped-argument shape, so the body doesn't change.

The rename has to land in all four handlers together. Call sites that invoke handle() or pass a ValueHandler need checking, and so does whether reactive.ValueHandler is still used anywhere. accept is declared to throw Exception, but our override throws nothing checked, so that's fine. A test should pin down that accept with a non-null builder doesn't throw, and that a null builder raises NullPointerException.